The journal API model pulls its journal bean, member type, converter interface, JSON field annotation and list-conversion helper from packages with unclear, meaningless names. These should come from the project's readable journal, model-link and Gson packages, so the model is understandable and consistent with the other API models being updated the same way.

Today ApiJournal aliases e.a.a.b.a.a_2 as JournalBean, its nested d as JournalMember, e.a.a.b.b.a_2 as Convertible, and imports b from k.c.b.t.b and convertAll from k.d.b.a.b.b.x. Nobody can tell from those paths what they are. The real types are app.journal.Journal, Journal.Member and app.model.link.Converter, and the @b field annotation is Gson's SerializedName. I keep the local aliases (JournalBean, JournalMember, Convertible, b) so the class body and every field annotation stay untouched, and the serialized keys are unchanged. The sibling diary and journal wrapper models get the same SerializedName-as-b import.

The app.model.link convertAll probably infers its types from the receiver and the expected result. So I drop the explicit <ApiMember, JournalMember> arguments, but I still need to check its type-parameter list so the call compiles. Behaviour should stay as it is. A null memberList still yields an empty list, and a missing coverType still gets Random.nextInt(1, 7). A test should deserialize a sample journal JSON and check that members convert to Journal.Member. It should also check that a null member list gives an empty list and that the default counts apply.